When a PDF page goes through the image editor's draw tool, the saved page comes back smaller. The drawn result has the size of the on-screen canvas rather than the page image's own size, so the page loses resolution and no longer matches the rest of the document. The draw tool should keep the page's original size, and the edit-PDF test should guard this.

In EditDrawContent, the drawWithContent block records the page and its finished strokes with graphicsLayer.record { drawContent() } and then draws that layer. The draw tool's done button turns graphicsLayer into the result, and record takes its size from the composable's box. The page therefore comes out at whatever size the box has on screen, not at the bitmap's pixel size. Once the PDF is rebuilt, that page probably differs in size from its neighbours. My fix records at IntSize(bitmap.width, bitmap.height). I compute the box-to-bitmap ratio, scale the content up by its inverse inside the recording, and scale the layer back down by the ratio when showing it. The display stays the same while the result keeps full resolution. I prefer this to resizing the output afterwards, because a resize would only upsample a low-resolution capture. It needs two imports: scale and IntSize.

For the test, editedPageReachesTheSavedPdf already applies a sepia filter and text to page 2. I'll add a third tool pass: open Draw, dismiss "Got it", cancel the brush settings, and press Done, so the draw result is what gets saved. Then I'll assert that page 1's and page 2's mediaBox widths are equal. The existing colour checks still confirm that the sepia filter survives the draw tool.